The ad helper class has several static accessors whose names do not match what they check. The "is video/interstitial/offers/banner ready" methods actually report network connectivity, airplane mode and two ad-blocker checks. "isConnected" reports a high-engagement cohort, and "getSessionTime" returns a stored run count. Callers such as the game-over dialog logic and the BrightRoll provider read as if they test ad readiness, which makes their conditions hard to reason about. I want every accessor, and the vague local and parameter names around them, to say what they really mean, with no change in behaviour.

Today mX exposes six small static wrappers. isVideoReady returns NetworkUtils.isConnected. isInterstitialReady returns NetworkUtils.isAirplaneModeOn. isOffersReady returns NetworkUtils.hasAdBlocker. isBannerReady returns NetworkUtils.isAdBlockerDetected. isConnected returns CohortManager.isHighEngagement, and getSessionTime returns PreferenceStore.getStatsRC. None of the names describe the value. One method called isConnected exists while a different one actually checks connectivity, and that is a trap. Read with the current names, DialogInterstitial.shouldShowGameOver looks like an ad-readiness check. In fact it says: skip high-engagement users, then show if an ad-blocking app is present, or if airplane mode is on with no connection.

I am renaming each wrapper after the call it makes: isNetworkConnected, isAirplaneModeOn, hasAdBlocker, isAdBlockerDetected, isHighEngagement and getRunCount. The last is probably a run count, going by getStatsRC. I could instead delete the wrappers and have callers use NetworkUtils and CohortManager directly. That would spread those dependencies into every provider, though, and keeping mX as the single point leaves room for later policy. So I keep the wrappers and only change their names. The two ad-blocker methods stay separate because they call different NetworkUtils functions. The names hasAdBlocker and isAdBlockerDetected should keep that difference visible rather than merge it away.

While I am here I tidy the nearby names that carry no meaning. AnalyticsTrack's parameters become name, key and value. AnalyticsTrack0's single parameter becomes name. In CanShow, the local cr becomes amount. NotifyBalance's d becomes balance. In elapsedSince, proposal becomes elapsed. In the adapter setup, adapter0, ca0 and ca1 become videoChain, adColony and brightRoll. The chain still adds adColony, then brightRoll, then adColony again, in that order. The second ChainedAdProvider, adapter1, is created but never used, so I drop it. I should still confirm that its constructor has no side effects the app relies on.

Behaviour must stay identical. elapsedSince still caps at 2000000000L and turns any negative result into 0. NotifyBalance still sends category 2, key 0. The order in which adapters are inserted is unchanged, and that order matters because it is the query order. The main risk is callers I don't see directly. These are public static methods on a class that also talks to native code through jniNotifyValue. Native code or reflection might look up Java methods by name, so I need to search the native side and any string-based lookups for the old names before renaming. I also need to find every Java caller.

Other files must move in step. DialogInterstitial uses the old names in shouldShowGameOver and in its 107/108 message branch. BrightRollAdProvider uses isVideoReady both in its show path and in canShowNow. Anything else that calls these wrappers needs the same treatment. Comments that mention the old names also deserve a look, so they don't keep describing "offers ready" or "video ready". DialogInterstitial's own vague fields and locals (activity2, cx, nx) can get the same treatment for consistency.

A test should pin the logic rather than the names. For shouldShowGameOver, stub the underlying checks and confirm the following. Placements other than "GameOver" give 0. High engagement gives 0. Having an ad blocker gives 1. Airplane mode without a connection gives 1. Every other combination gives 0. BrightRoll's canShowNow should return 400 only when the ad can show and the network is connected. elapsedSince should be checked at the cap and with a start time in the future.